When a user picks a different app language, some screens do not follow it. Compose resource strings and the date pickers can keep showing the previous language. Everything under the locale provider should switch to the chosen language together, so the app is never shown in two languages at once.

Today `LocalAppLocale` keeps its own private `staticCompositionLocalOf` holding the locale string, and `provides` returns that local. Before that, it already calls `Locale.setDefault` and builds an `updated` configuration with `setLocale(locale)`, but that configuration is never handed down the tree. Only code that reads `LocalAppLocale.current` or the default `Locale` learns about the change. Compose resources and the Material pickers probably get their locale from the configuration rather than from our private local, so they can stay in the old language.

I will provide `LocalConfiguration` with `updated` and drop the private local. `current` will then read `LocalConfiguration.current.locales[0].toString()`, so one source of truth drives both our own readers and the libraries. Keeping the separate local and also providing the configuration would leave two values that could disagree. `Locale.setDefault` stays in place for code outside composition. Callers that use `current` should still get the same tag string, but that needs a check. A test should switch the language and confirm three things: `stringResource` text changes, date-picker labels change, and `current` returns the chosen locale.